In the airport selection view, the margins around the search button and the voice icon come out wrong on screens whose density is not a whole number, such as 1.5 or 2.75. They end up too small or uneven. They should scale correctly with screen density so the layout looks the same across devices.

In AirportSelectView, the margins for serchBtnLL and voiceLL are computed as (int)Utils.density * 20. The cast binds tighter than the multiplication, so the density is cut to an integer first and then multiplied by 20. On a 1.5 density screen that yields 20 pixels instead of 30. On anything below 1.0 it yields 0, so the margins vanish entirely. The intended value is density times 20 dp, converted to pixels once at the end. The fix is to parenthesize so the product is computed in floating point and then cast, and to do this for every margin argument in both calls.

I keep the cast as truncation rather than switching to rounding. That stays closest to what the code was meant to do and changes the layout only on fractional densities. Other places in the project probably use the same (int)Utils.density * n pattern and still need a look. Since this is only a layout change, the check is a visual one on fractional-density emulators, 1.5 and 0.75, to confirm the margins now scale.